The Android launcher still builds and exposes the game through TlmnGame. Other screens use GameController and its callbacks as the game's entry point. The launcher should start that game object, so the app runs through the same controller the rest of the code relies on.

Right now AndroidLauncher's onCreate builds an AndroidPlatform, passes it to a new TlmnGame, and stores that in the static gameListener before calling initializeForView. Across the project, callers are moving to GameController and its callbacks, for example logEvent, showInterstitial, requestRewardedAd and showAppOpen. GameController also handles dispose and resume. The launcher is the one place that still builds the old type, so the listener it hands to libGDX would not be the controller the rest of the code expects. The fix is to build ads.manager.GameController with the platform and type gameListener to match. I use the full package name because there is also an app.cardgame.GameController, and a bare name could be ambiguous.

The ordering stays as it is. The platform must exist before the game, because the game takes it. setGameView can only run after initializeForView returns the view, so it stays in that position. The comment drops the old class name. Anything else that reads AndroidLauncher.gameListener as a TlmnGame still needs a look, since its static type changes. A useful check is launching the app and confirming that the controller's callbacks, such as showAppOpen on resume after a long pause, are wired to the platform.